Saving a screenshot to the gallery on Android never happens. The permission check always answers false, and nothing asks the player for storage permission, so no save ever starts. The save should prompt for permission and complete, or report failure, once the player answers the dialog.

Today checkSelfWriteExternalStoragePermission just returns false. Its doc says callers rely on saveImageToGalleryAfterCheckPermission to do the real save. Nothing ever triggers that follow-up, though, so a pending save waits forever. I keep the false answer, because the caller probably treats false as "wait for the result". Before returning, I call ActivityCompat.requestPermissions on AndroidCommon.appActivity for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. AppActivity gets an onRequestPermissionsResult override that matches that code and calls saveImageToGalleryAfterCheckPermission. That keeps one path for granted and denied answers, since the gallery code decides the outcome itself.

The test should cover three cases through the permission dialog's answer. A grant puts exactly one image into MediaStore and reports true. A denial reports false. A grant for a missing file also reports false. Nothing may be reported before the dialog answers. PERMISSION_REQUEST_CODE must be public so the activity can compare against it.